The shared helper that prepares a ComposeView for fragments is declared against opaque receiver and strategy names. Fragments also import it from several inconsistent packages. It should be typed on ComposeView with a clear name, and every fragment should import it from one package.

Right now the extension in app.uicommon.ext is declared on an unclear type, m1_2, and passes q4_2.c_2.b as the composition strategy. Nobody can tell from that what it does. Callers such as HistorySpotFragment import configureComposeView from composeext, while others use viewext, composeview or com.au.melvono.safetynavi.uicommon.ext. MapTopFragment even calls it as a plain function with the view as an argument. I'll retype the helper on ComposeView, pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and rename it setup. The strategy still gets set before block runs, so a caller can override it.

Every fragment then needs its import and call site updated, this one included: ComposeView(requireContext()).setup { setContent { … } }. MapTopFragment moves to the receiver form. The old packages probably need checking for leftover definitions that could clash or become dead. A test should confirm that setup returns the same view, applies the dispose-on-tree-destroyed strategy, and lets block override it.